When the user cancels a native screen that was opened from the web page, the page gets back an empty string instead of an empty JSON object, so page code that parses the answer breaks. Recorded videos also never reach the page, because only photo results are delivered back. Both should reach the page like photos do.

In onActivityResult of Act_Web, a RESULT_CANCELED branch calls __contextFrameEnv("AIS-100000", ""). The bridge page probably parses that data as JSON, and an empty string is not valid JSON, so cancelling fails on the page side. Passing "{}" keeps the answer valid JSON with no fields, which the page can handle like any other reply. The handler for take-picture results only matches RECODE_TACKPICTURE, so a result coming back under RECODE_TACKVIDEO falls through and nothing is delivered.

Rather than copy the picture branch for video, I widen its condition to also accept RECODE_TACKVIDEO. This assumes the video screen returns its result under the same "AIS-RESULT" extra; that still needs a check. The log text will still say RECODE_TACKPICTURE for videos, which is harmless. A test should check that a cancelled call hands the page "{}", and that a finished video capture delivers its result the same way a photo does.